The shape thumbnail adapter talks to the image loader through opaque names: c.l.a.b.c_2 for the display options, c.l.a.b.d_2 for the loader, single-letter calls like c and d, and a listener whose callbacks are a, b, c and d. Nobody can tell from reading it which callback means success, failure, start or cancel. I want this adapter, like the frame, fx, sticker and overlay adapters, to use the image loading library's real, readable API, so the code can be maintained without guesswork. Behaviour must not change.

Right now ShapeAdapter keeps its options as c.l.a.b.c_2 taken from ImageOptions.displayOptions. It gets its loader from c.l.a.b.d_2.d(). In the view method it calls imageLoader.c with an "assets://" path built from folder and the item name, a c.l.a.b.q.b_2 wrapper around the thumbnail, the options, an anonymous listener and a trailing null. All four listener methods are empty, so the signatures matter only for typing. From the shapes, the wrapper is the image-view aware and the listener is the loading listener of Universal Image Loader. Read by position, a(str, view, bitmap) is the success callback, b(str, view) is the start, c with the fail-reason argument is the failure, and d is the cancel.

I'll switch to the named types: DisplayImageOptions, ImageLoader.getInstance(), ImageViewAware and ImageLoadingListener with onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled, with FailReason as the failure type. The options field points at ImageOptions.options, which the sibling adapters use as well. That field still needs a look to confirm it is the same object that displayOptions was. I keep the five-argument displayImage overload with the trailing null, because that is what maps onto the old c call. I don't fold it into the simpler three-argument form the other adapters use, since that could pick a different overload. The asset path, the empty callbacks and the setTag with the bare item name all stay as they are.

The file has to compile against the library's public names. Other callers that still use the old names probably need the same switch. A test should bind a row and check that displayImage receives the assets:// path for folder and item, and that the thumbnail's tag is the bare item name.